HeaderFragment looks up the things header button container into a local variable that is never read. Along with its import, this is dead code that triggers unused-variable and unused-import warnings and confuses readers about whether that layout is managed. The fragment should be cleaned up with no change in behaviour.

In the header setup, after hiding lightsHeader and thingsHeader, the code calls headerView.findViewById(R.id.things_header_buttons), casts the result to LinearLayout and stores it in thingsHeaderButtons. Nothing afterwards in that block uses it, and it is not assigned to a field, so the lookup is wasted. Because it is the only use of android.widget.LinearLayout in the file, that import is dead too. I'll delete the local and the import together. I won't promote it to a field "for later", because nothing needs it now and that would only keep the confusion.

findViewById has no side effects, so dropping the call changes nothing at runtime. The only risk is some other use of LinearLayout elsewhere in the file, which the compiler will catch. The layout ID stays in the XML because other code may still use it, and I should check that before touching it. No behavioural test is needed. A clean build with the warnings gone is enough.